The speech-synthesis listener callbacks in MessageListener use opaque parameter names like s and i. This makes the logging code and the callback signatures hard to read and maintain. The parameters should have descriptive names that say what they carry: the utterance id and the playback progress.

MessageListener implements SpeechSynthesizerListener. Its callbacks onSynthesizeStart and onSpeechStart take a String named s and pass it to sendMessage after a Chinese label that calls it a sequence number. onSpeechProgressChanged takes s and an int i and has an empty body. The names come straight from the interface's parameter types and tell a reader nothing. From context, the string is the id of the utterance being synthesized or played, and the int is the playback progress.

I'll rename the parameters to utteranceId and progress. Parameter names are not part of the method signature, so the @Override bindings and any callers stay untouched. The message text sent through sendMessage stays the same. Nothing else has to change with it. Other callbacks in the file may still use short names and probably deserve the same treatment when I get to them. A test would add nothing here beyond confirming that the code compiles and the logged text is unchanged.